Ads meant for one page leak onto the host's ad bar when that page is no longer in front. If the store's only ad is for the cart, opening the cart and then going to Account to pick a currency leaves the cart's ad showing in the bar. The home, which has no ad of its own, should show none. Moving from the home to the cart should also reliably open the bar on the cart's own ad after the home's ad has gone. Ads should only appear for the page the user is actually looking at.

Today PageViewTask collects appAdsDataStore.adsFlow() for its fragment. On every emission it dispatches ShowAds to the parent and ShowAdsAction to the activity for each ad whose pages include "all" or the page name and that has not been closed there. Nothing checks whether the fragment is still visible. A tab that has stopped keeps its collector, so when the flow emits again it pushes its ads into the shared bar. Picking a currency probably triggers such an emission. So the cart's ad reappears while the user is on Account, and it would still be there over the home.

The smallest fix is to also require fragment.lifecycle.currentState.isAtLeast(STARTED) before dispatching. I could restart or cancel the collection around the lifecycle instead. But the task receives its scope from outside, and a state check at emission time leaves that wiring alone. One edge case needs a look: an emission skipped while stopped is not replayed. Whether a page that starts again gets its ads depends on the page-view path running again, which I still need to check. On the hide side, HideAdsEvent currently collapses the AppAdsView itself. I'll collapse its inflated binding root instead, which means exposing binding as internal. Collapsing the outer view probably left the bar unable to grow again when the cart's ad arrived.

Two tests should pin this down. The first seeds an extra cart-only ad. It waits for the home's bar to have height, opens the cart tab, and requires tvAdTitle to read "Cart deals" with a height above zero. The second seeds currencies and limits the existing ad to the cart. It opens the cart and waits for the bar, then picks dollars on Account. It lets the looper run for about two seconds and asserts that the bar's height is 0.